The chat notification's intent is built in one place and read in others (the notification bridge, the intent router and the launch router activity), but there is no single shared set of extra keys for it. If the writer and the readers ever disagree on a key, the user, avatar, count, mode or target page is silently lost when the notification is tapped. These keys should be defined once and shared by every party.

PushNotifier already holds some extra keys (EXTRA_PAYLOAD, EXTRA_SOURCE, EXTRA_KEY and others), filled in its static initializer through StringDecoder.decode. It has nothing for the chat notification's own fields, so the code that writes and reads that intent probably spells its keys out separately. I want one place that holds them all: EXTRA_USER, EXTRA_USER_ID, EXTRA_AVATAR, EXTRA_COUNT, EXTRA_MODE, EXTRA_VID, EXTRA_GOTO_ID, EXTRA_KEY_TEXT, EXTRA_INT_VALUE and EXTRA_CODE, as plain literal constants. The readers seem to refer to some of the same values by other names, so I'll define EXTRA_USER_INFO, EXTRA_FLOW_MODE, EXTRA_PAGE_ID and EXTRA_SUB_FLAG as aliases of existing keys rather than as new strings. That way they can never drift apart. Why a "sub flag" shares the count key is unclear to me, but I'll keep the two aligned rather than guess.

EXTRA_CATEGORY must match EXTRA_SOURCE. EXTRA_SOURCE is not a compile-time constant, so I have to assign EXTRA_CATEGORY in the static block after EXTRA_SOURCE is set, or it will not compile. The notification bridge, the intent router and LaunchRouterActivity still need a look so they use these constants. A test should build the notification intent and read it back through each reader. It should also check that every alias equals its base key, and that EXTRA_CATEGORY is non-null and equals EXTRA_SOURCE once the class is loaded.